The wait-to-distribute assets screen no longer builds. The shared request helpers, HTTP callback type, recycler and swipe-touch widgets, adapter, account header views, preferences manager and tracking helpers it uses have been reworked, and other screens are being moved onto those reworked APIs too. This screen should build and run against the current shared code with no change in behaviour. Loading, the empty-tag close, saved ordering, drag-to-sort saving, the amount-visibility toggle, the show-more switch and the page's tracking events should all work as they do today.

Today the screen loads in a chain. reload() fetches the total asset. If that response has an empty tagId, the screen finishes. Otherwise it stores tagId, passes it to the adapter and calls querySortFun with tag type 201. The list request goes out later, from the sort observer. The list observer reorders assetTypeInfoList by the saved sortKeyIdList, matching ledger type 140 on customizeTypeId and every other type on ledgerType, and appends unmatched rows in server order. The code around this was written against an older shape of the shared layers: launchRequest, HttpCallBack with onSuccessCall and hide, an initRecycler extension, setter methods on WaitDistributeAdapter, listener setters on the account view and header, and an ItemStateChangedListener under a bare `touch` package. Those names are gone from the shared code, so nothing here compiles.

My plan is to port the file onto the current names and leave its logic as it is. I won't add adapters or shims that bring back the old entry points. Other screens such as the account fragments are moving to the same APIs, and keeping two styles would defeat that. So handleState gets HttpCallBack(success = …, finish = …). The `return@HttpCallBack` label still works because the lambda is still passed to HttpCallBack. The user-behaviour call goes through request(this, …) with WealthApiManager.assetApi, and its empty success handler becomes HttpCallBack<Any>, since the response is ignored anyway. The adapter is now configured through properties: tagId, assetList, editMode and showFooter. Its constructor takes context = this. The list query gets a hashMapOf with the same resourceType "1" and businessId entries. querySortFun(201, tagId) uses positional arguments but the same values.

For the widgets, the drag state listener is now OnItemStateChangedListener from the swiperecycler touch package, the same package the move listener already comes from. ItemMoveListener no longer declares onItemSelected, so that empty method loses its override and stays as a plain function. The recycler gets a linear layout manager through setLinearLayoutManager. The footer height is set with the setHeight extension on the view itself. The oddly named status-bar call, whose meaning is unclear, becomes StatusBarUtil.setTranslucentForImageView(this, 0, null) with the same arguments. The account view's eye and overview hooks become setBinding and setIncomeDetailCallback, and the header back action becomes setOnClickAction. I still need to check in the view classes that each of these fires on the same user action as before.

A few renames touch stored or reported data, so they need a careful look. The show-more value is now saved with SharedPrefsManager.setAssetShowMore. I need to confirm it writes the same key the screen reads back on start, or users lose their saved choice. The amount-visibility events move from trackAmountVisibility to trackMainParamClick with the same two labels, and the drag-end event moves from trackSortChanged to trackSortDrag. Probably these send the same analytics events, but I should check the tracking helpers. On resume, visibility is restored with hideStatus.setBool(!desensitize) in place of set(!getDesensitize()), so the inversion stays the same.

Edge cases stay as the current code handles them. A null or empty assetTypeInfoList is passed straight to the adapter. An empty saved key list falls back to server order. Equal sizes skip the append pass. The idle-state handler still builds UpdateSortReq with queryType 3 and the keyId, using the same key rule as the reordering.

A test should pin down that an empty tagId closes the screen, and that rows come back ordered by saved keys, for example keys ["3","1"] giving types 3 then 1, with unmatched rows appended in server order. It should also check that entering and leaving sort mode toggles drag and the footer, that toggling visibility sends behaviour type 20 with the expected code, and that the show-more choice survives a restart.